The button helper that builds a button's layered background is very hard to read. Its shape drawable exposes its state object and members under opaque one-letter names. The code therefore says things like "set j on the state, then compare d to the stroke colour", and a reader has to guess which field is the stroke width, which is the stroke colour, and what the one-letter methods do. The same names leak into the helper's tests. I want these members to have descriptive names, so the stroke and elevation logic can be read and maintained. Behaviour must not change.

Right now `rebuildBackground` creates a shape drawable of type `g` for the normal layer and prepares it by calling `h` with the button's context. It then applies the background tint, and the tint mode if one is set. After that it writes the stroke width into `b_3.j`, invalidates, and compares `b_3.d` against the stroke colour list. It updates the colour and calls `onStateChange` only when that reference differs. The active layer gets the same treatment with either the surface colour or transparent. `updateStrokeTint` repeats the pattern for both layers. The elevation update calls `i(elevation)` on the normal shape. The logic is fine, but because of the names it cannot be checked by reading. `b_3` is clearly the drawable's state object, `j` its stroke width and `d` its stroke colour. `h` sets up the elevation overlay and `i` sets elevation. None of that is visible from the call sites.

I want to rename these members where they are declared: the state field, its width and colour fields, and the two methods. Then I update every use. I considered the lighter option of adding well-named accessors on the drawable that forward to the cryptic members. I'm rejecting it because it leaves two names for the same thing. It also keeps the direct field pokes, and these, together with the explicit `invalidateSelf` and `onStateChange` calls, are the idiom this helper depends on. A straight rename keeps the code byte-for-byte the same in behaviour. The class names `g`, `f_2` and `k_2` are just as unclear, but renaming types ripples much further, so I'm leaving them for a separate pass.

The main thing to protect is the reference-inequality check on the stroke colour. The comment says the state change fires only when the colour list reference differs. I must not "tidy" that into an `equals` check. If I did, a new `ColorStateList.valueOf(...)` holding the same colour would stop triggering a refresh, or the reverse. The same goes for keeping `invalidateSelf` right after each width write. The renamed field names must not clash with anything the drawable or its state already declares; that still needs a look. If `h` or `i` happen to override or overload something, renaming them could change dispatch, so I'll check that too.

Beyond this helper, the drawable class and its state class change their declarations. Every other caller of these members across the project has to follow, probably including other Material components that use the same shape drawable. The compiler will find any I miss. The helper test also reads these fields directly and needs the new names.

The test should keep pinning the real behaviour. The active layer's tint default is 0, and the normal layer's stroke width is 3. The normal layer's stroke colour is the very same object as the helper's `strokeColor`. Setting a new shape appearance reaches both the active layer and the ripple mask. After the helper's width is set to 5 and `updateStrokeTint` runs, both the normal and active layers report 5. Those assertions stay the same apart from the field names, and that is the evidence the rename changed nothing.